Button labels across the chat screens are each built from their own hand-written lambda that only wraps a string resource in a label. This repeats the same boilerplate many times and makes the calls noisy. A single way to get a label slot from a resource id is wanted, so that button code stays short and consistent.

Right now, in ChatTask's share section, the stop-sharing and close buttons each pass a cast lambda, (d8.f_2) (scope, l, f) -> NativeBindings2.label(R.string.x, l), to n0.z4_2.j as the content slot. The lambda ignores scope and flags and only forwards the composer. The same pattern shows up in ScheduledTaskJob, GroupJob, TodosTask and NativeBindings. I plan to add a one-argument NativeBindings2.label(int) overload that returns the d8.f_2 slot, and to switch every plain label call to it. The existing two-argument label(int, composer) stays, because the chat_message text field still needs a d8.e_2 and calls it directly.

I am leaving the dictate button alone because it chooses its resource from secondFlag when it composes. The GroupJob button that renders a text subject also stays as it is. The factory has to be pure, with no composer work of its own. A test should check that the returned slot draws the same text as the old lambda did, for example for share_stop and close.